After picking an item in the navigation drawer of MainActivity, the drawer should close after a short delay. Today that close runs on a background thread, which can crash or behave unpredictably. Each selection also spawns a new thread that never goes away. The drawer should close reliably on the UI thread.

Right now closeDrawerDelay creates a new java.util.Timer and schedules a TimerTask for 400 ms that calls dataBinding.homeDrawer.closeDrawers(). The TimerTask runs on the Timer's own worker thread, not the main thread, so the drawer view is touched from the wrong thread. Each call also starts a fresh Timer thread that nothing cancels, and those threads pile up as the user picks items. I could keep the Timer and wrap the body in runOnUiThread. That still creates a thread per tap just to wait 400 ms.

Posting a delayed runnable on homeDrawer itself is simpler. postDelayed puts the work on the main looper that owns the view, keeps the 400 ms delay, and starts no thread. The Timer and TimerTask imports are then unused and can go. A test should check that, after an item is selected and the delay passes, the drawer ends up closed, with no threading exception.